The registration screen for additional personal data (religion, education, job, marital status, income source, annual income, investment objectives, signature and selfie with KTP) still gets its views through Kotlin synthetic properties from the kotlinx.android.synthetic extensions. That mechanism is deprecated, and we want this screen, like the other activities moving off it, to stop depending on it so the project can eventually drop it. The screen must behave exactly as it does now: dropdown selections, signature and selfie handling, the save button's enabled state, the SBN-specific layout and the toolbar.

Right now the activity imports kotlinx.android.synthetic.main.activity_register_additional_data.* and refers to every view by its XML id as if it were a property: et_religion, et_job, btn_save, layout_take_signature, iv_remove_selfie_ktp, tv_register_sbn_hint, app_bar and so on. These references appear in the setup block that wires the dropdowns and click listeners, in the combineLatest stream that toggles btn_save, in onActivityResult where picked values and signature/selfie results are written back, in isFormFilled, and in setupToolbar. Once the synthetic import goes away, none of these names resolve, so each one needs an explicit lookup.

The sibling activities being migrated alongside this one, such as FundingActivity, DetailSbnActivity and ConfirmFundingSbnActivity, all swap each synthetic reference for an inline findViewById with the view type given as a generic argument. I'll follow that pattern here so the migration stays mechanical and consistent: EditText for the seven form fields, android.widget.LinearLayout for the take/show panels and layout_additional_data, android.widget.ImageView for the remove/show icons, android.widget.Button for btn_save, TextView for the file-name labels and the SBN hint, and Toolbar for app_bar. I did consider caching the views in fields or switching to view binding, which would avoid looking up btn_save and the EditTexts over and over, for example inside isFormFilled on every text change. But that would make this screen different from the rest of the batch, and a findViewById on a small hierarchy is cheap. So the inline form is the better choice for now, and a cleanup can come later.

The main risk is in the generic types. Synthetic properties picked up the real class from the XML. With findViewById<T>, the cast is mine, so if layout_take_signature, layout_show_selfie_ktp or layout_additional_data is actually a ConstraintLayout or a CardView, or btn_save is a MaterialButton that I type as something unrelated, the screen crashes at runtime rather than failing to compile. I need to check each id against activity_register_additional_data.xml. The same applies to the `value` extension used on the fields: it must be defined for EditText (or a supertype of it), not for some custom subclass the synthetic type used to expose. The toolbar call keeps a redundant `as Toolbar` around a typed findViewById. That is harmless, but app_bar must really be a Toolbar, probably through an include.

Timing should not change. Every lookup runs after the layout is inflated: in the setup block, in listeners, in the Rx subscriber on the main thread, and in onActivityResult. The null-handling stays as it is: a missing "signature_data" extra still stores null and keeps the button disabled, and a missing "uri" extra still leaves selfiePath unchanged while the preview panel is shown anyway.

Besides this file, every other activity and fragment that imports from kotlinx.android.synthetic needs the same treatment before the kotlin-android-extensions plugin can be taken out of the build script. Any of those left untouched will stop compiling once the plugin is gone, so that still needs a search across the project.

For testing, an instrumented test of this activity should check that the screen inflates without a ClassCastException in both the SBN and non-SBN modes, and that layout_additional_data is hidden only in SBN mode. It should also feed each REQUEST_CODE result into onActivityResult and assert that the matching field text updates. Finally, it should confirm that btn_save becomes enabled only once all seven fields, the signature and the selfie are filled, and is disabled again after iv_remove_signature or iv_remove_selfie_ktp is tapped. The toolbar title is worth a quick check as well.